The legal screen offers a signed-in user the app's legal documents, the licences, the terms of the car services and the imprint, but there is nothing there for the national consents (Natcon). A user in a country that requires these consents has no way to review or change those answers after registration. When the signed-in user is in a Natcon country, as the user server lists those countries, the legal screen should show a "National consents" entry just before the imprint. The entry opens the consents so the user can tick them and save the answers to the server.

Right now LegalViewModel loads the agreements in loadDocuments. It filters them with SlicedAgreementsFilter, sorts them with LoadAgreementsPositionComparator, and maps them to LdssoItems. In the same completion callback it clears `items` and fills it: the documents, then the licences link, the optional SOE link, and the imprint last. That list is built exactly once, inside the load callback. The Natcon check needs a network call of its own to fetch the Natcon countries, and it can finish before or after the documents load. If I only append an item when that call returns, it could land after the imprint or be wiped out when the documents arrive.

My plan is to keep the loaded documents and imprint as a pair in the view model, keep an optional natconTitle, and have one showItems method build the whole list from that state. showItems returns early while the documents are still missing. The load callback stores the pair and calls showItems. A new showNatcon(title) stores the title and calls showItems too. Whichever call finishes last then produces the right list, and the Natcon link always sits between SOE and the imprint. Clicking it sends showNatconEvent. The fragment observes that event and starts NatconActivity. The fragment also makes the decision: only when signed in, it fetches the Natcon countries, builds the availability check from them plus the locale settings, and calls showNatcon only while it is still added. Keeping that decision in the fragment means the view model takes no new dependencies.

A test should pin down the list order with the Natcon entry present. For a German-locale signed-in user that means five entries. Clicking the entry should open the consents screen, and saving should make the answer show as accepted on the server. The test should also undo the seed user's answer so later tests start from the same state.